In the charge-order filter popup, the date range filter has a bug when a picked date fails validation. The date picker shows a toast ("开始时间应小于结束时间!", "结束时间应大于开始时间!" or the 3-month limit message), but the rejected date is still remembered as the start or end bound. The filter and later checks then use a date the label never displayed. A rejected pick should leave the previous bound unchanged.

In the TimePickerBuilder callback, the chosen value is written into startTime or endTime as soon as the callback runs, and only after that are the order check and, for the end bound, the DateUtils.isOverMonths 3-month check done. When a check fails, the callback returns early after the toast. By then the field has already been overwritten, while tvFilterStartTime or tvFilterEndTime still shows the old date. The stored bound and the label disagree. Later picks are also checked against a date the user never confirmed.

My fix is to validate against date.time directly and assign the field only after every check passes, just before the label is updated. I prefer this to rolling the field back inside each failure branch, because it keeps a single point where the bound is written. The existing rules stay as they are: endTime of 0 still skips the start-order check, startTime of 0 still lets any end pass, and the 3-month check still requires startTime != 0L. The sibling ChargeOrderFilterPopWindow has the same pattern and needs the same reordering. A test should pick a valid range, then an invalid start and an over-3-month end, and assert that startTime, endTime and both labels keep their earlier values.